The TopBar widget carries several misleading names. The email text view field is misspelled "eamailTv". The title image and title text read from the styled attributes are held in locals named rightImage and rightText, even though they have nothing to do with the right button. Please clean up these names so the code says what it does. The bar's behaviour must not change: the email still shows, and the title text still appears only when no title image is set.

In TopBar, the view bound to R.id.tv_email is held in a field spelled eamailTv, and setEmail and setEmailTvVisible both go through it. In the attribute-reading block, the drawable at index 4 and the string at index 3 are stored as rightImage and rightText. Yet they feed titleIv and titleTv, and the comments there already call them the title image and title text. The right-side names look like leftovers from the right-button handling and could mislead anyone who edits that code later. This is purely a naming problem. The logic is fine: the title text is shown only when the title image is null and the string is non-empty.

The fix is to rename the field to emailTv and the two locals to titleImage and titleText, keeping every expression and condition otherwise identical. The field is private and the locals are method-scoped, so nothing outside this class should reference them. The public method names setEmail and setEmailTvVisible stay as they are, so callers are unaffected. The view ID and the styleable indices also stay the same, so layouts using the attributes keep working.

The same cleanup pass touches related utilities, such as a DeviceUtil constant renamed while its stored preference string stays the same. That part needs its own checking: callers of the old two-argument isBind overload will need updating to setBind. For TopBar, a simple check is enough. A title image suppresses the title text, text alone shows titleTv, and setEmail still updates the email view.